The pay page currently grants a web page's request for the user's location on its own, without asking, and the grant is kept. Users never get a chance to refuse. The location request should wait for the user to explicitly allow or refuse it each time, and the answer should not be remembered. The fuel flow test should cover this behaviour.

In CustomNavigationActivity, onGeolocationPermissionsShowPrompt right now calls paramCallback.invoke(paramString, true, true). That approves the origin at once and tells the WebView to retain the grant, so the user is never involved. I want to show a confirm dialog with "拒绝" and "允许" that names the origin. Allowing invokes the callback with true and refusing with false, and both pass false for retain so the page has to ask again next time. The project already uses XPopup, so I use its asConfirm rather than building an AlertDialog, which keeps the look consistent. The super call stays after the dialog.

In FuelJobsTest, after the pay page loads, I call the WebView's chrome client directly with a recording callback. Before the user taps anything, nothing must have been recorded. Next I wait for a new dialog that is not the earlier guns dialog and is showing. I tap "允许" and assert the single recorded answer is the origin with true and false. That checks both the wait for the user and that the grant is not retained. The refuse path would be worth a test too.